UnicodeFormatter.decodeUnicode is still a stub that throws "not yet", so any text carrying backslash-u escapes cannot be turned back into readable characters. It should return the text with each backslash-u escape of four hex digits replaced by its character. All other text should pass through unchanged.

Right now decodeUnicode only throws UnsupportedOperationException, so every caller fails as soon as it is reached. I want a single left-to-right scan into a StringBuffer. At each backslash, I check that six characters remain and that the next one is 'u'. If so, I parse the four digits after it as base 16, cast the value to char, append it, and jump past the six characters. Letting Integer.parseInt reject bad digits keeps the code short. When it throws NumberFormatException, I just append the backslash and carry on, so malformed escapes stay as literal text.

There are a few edge cases. A truncated escape near the end of the string passes through unchanged. A lone backslash does too. parseInt also accepts a leading sign, so something like a minus followed by three digits is probably decoded into an odd char rather than left alone; that is worth a look. The method also does not guard against null input, so it is worth checking whether callers can pass null. Tests should pin down a plain escape, mixed text, a truncated escape at the end, non-hex digits, and a backslash not followed by 'u'.